Deleting entries from the recent-files list, whether through the multi-select delete button or the per-item popup, currently goes through the general file-deletion path. Removing something from "recent" should only drop it from the recent-open history. It must not touch the underlying file or its other records, so users don't lose data they only meant to hide from history.

In the recent fragment, both the batch delete (after the "请先选择文件" guard) and the ll_filework_pop_del popup action construct FileDeleteDialog with the literal "FILE_INFO". In deleteInfo, that type falls into the branch that calls FileOperation.deleteSelectedFile, the same path the file and star screens use. So clearing recent history behaves like a real file delete. The dialog already keys its behaviour on deleteType, so the natural fix is a distinct recent type rather than a flag or a separate dialog.

The dialog now has a DELTETE_RECENT_INFO type. It shares the wait dialog and the in-place list update with the file and star types, but it calls deleteRecentedSelectedInfo on FileOperation, which removes only the recent-open rows. The class comment changes to match. Both call sites here pass the constant, not the string. I still need to check FileOperation's implementation covers both cases: a single fileModel with null selection, and a null model with the adapter's selection. A test should check that a recent delete removes the history entry while the file stays on disk.